The item and armor tests only compare texture path strings. They check that a piece reports "farlanders:textures/models/armor/nightfall_layer_1.png", but nothing checks that such a file is really packaged with the mod. A renamed or missing PNG, or an item or block whose icon name has no matching texture, still passes every test. In game the player sees the missing-texture pattern. I want the tests to fail whenever an armor texture, item icon or block texture named by the mod has no matching file under the mod's assets. Art regressions should be caught at build time, not by players.

Right now armorTexturesModelsIconsAndTooltips calls getArmorTexture on the nightfall and rebel pieces and compares the results to literal strings. It also walks GameRegistry.items, registers each icon with a lambda that echoes the name, and asserts the icon is non-null. None of this touches the classpath, so a texture that exists only as a string still passes. The cause is simple: the assertions stop at the name and never check the file behind it.

I'll add a small static helper in the test. It takes a texture of the form "farlanders:path", turns the colon into a slash, and looks up "/assets/" plus that path with getResource. It asserts the result is non-null and uses the texture string as the failure message, then returns the texture. Because it returns its input, I can wrap the existing getArmorTexture calls inside assertEquals without restructuring them. The string check and the file check then sit on the same line.

Items and blocks don't report a full path, only a "domain:name" icon name. So I insert "textures/items/" or "textures/blocks/" after the colon and append ".png". That follows the usual layout, but I should confirm that every registered item and block follows it. I should also confirm that Block.textureName is set for all of them, because a null there would throw rather than fail cleanly. A single replace of ":" assumes each name has exactly one colon, which holds for "farlanders:..." names. The null case from rebelHelmet.getArmorTexture stays asserted as null and is not passed through the helper.

Renders need the same guarantee. RenderTest's draw helper can read Render.boundTexture after drawing and assert the same lookup. Its loop grows to cover EntityEnderGolem's colour variants, and more iterations make it likelier that every random colour is seen. The test should establish that every texture name the mod hands the host resolves to a real resource. If some PNGs turn out to be missing or misnamed, the asset files themselves have to be fixed.